The helpers that tell whether a set of special cases raises or lowers the 9e amount give inverted answers. Cases that increase the amount are reported as decreases, and the reverse. Callers need each helper to report the direction its name promises.

Right now hasImpactMontantHausse9e checks the set against CS_IMPACT_MONTANT_BAISSE9e, and hasImpactMontantBaisse9e checks it against CS_IMPACT_MONTANT_AUG9e. Each one is looking up the other direction's set. Anything relying on them gets the wrong direction for the 9e amount. The fix is to have the "hausse" helper use the AUG9e set and the "baisse" helper use the BAISSE9e set. The name and the constant then agree.

I could leave the methods alone and fix their callers, or rename the methods. That would just carry the confusion elsewhere, so correcting the method bodies is cleaner. I still need to look at whether any caller has been working around the inversion by calling the opposite helper. If so, that caller would flip and need fixing too. A set that holds cases from both sets should make both helpers return true. Tests should check a case that is only in AUG9e, one that is only in BAISSE9e, a mixed set, and an empty set.